The accept methods of the Madoc document types cast each child to Visitable before calling accept on it. The casts clutter the visitor code and hide the type relationship. Child traversal should call accept directly, with unchanged visiting order and stop behaviour.

Right now MadocLibraryType.accept calls enter, then visits wizard, dataSets and metadata in that order. Each child is visited only while the result is still CONTINUE and the getter is non-null, and leave always runs afterward. Every child call goes through an explicit ((Visitable)…) cast. MadocDocumentType, MadocDocumentBaseType and MadocSkeletonType follow the same pattern. The casts are redundant only if the generated child types implement Visitable themselves, so I need to confirm that the binding or customization makes each child type declare the interface. If one does not, removing its cast will fail to compile, which is better than a hidden ClassCastException at runtime.

I drop the casts in every type and leave the null checks, the CONTINUE gating and the order untouched. Tests should pin the visit order, confirm that SKIP or TERMINATE from a child stops the later children, and confirm that leave still runs on every path.